The home screen can crash when the user leaves it before the home-init request finishes. The late success or failure callback still tries to update views and reach the activity. Such late results should be ignored quietly once the fragment is no longer attached, instead of crashing the app.

In IndexFragment, the homeinit call is enqueued with a Retrofit Callback. Both onResponse and onFailure assume the fragment is still attached. onResponse reads the body's flag and switches multipleStatusView to content. onFailure calls multipleStatusView.showError() and looks up rl_reload_loading through getActivity().findViewById. If the fragment has been detached by the time the network returns, getActivity() is probably null, and working on the view is unsafe. That leads to a crash.

The smallest fix is to return early at the top of each callback when isAdded() is false. UserFargment and AssetsFragment get the same guard, which keeps the fix consistent. I could instead cancel the Call in onDestroyView, but that needs a stored reference in each fragment, so the guard is simpler for now. It does not cover a null response.body(), which is a separate issue.

A test should finish the request after the fragment is detached and check that neither callback touches views or throws. It should also check that behaviour is unchanged while the fragment is still attached.